TransactionOperation answers each bureau and client request with a response that carries a bare integer status: 1 for success, 7 for a connect failure, 8 for a send failure, 9 for a receive failure, 19 for a rejected signature and 3 for a shared-secret failure. To read these handlers you have to know the protocol's status table by heart, and a wrong digit is easy to miss. The handlers should state their outcomes by name, in line with the named device, operation and transaction codes used elsewhere in the project. The numbers sent on the wire must not change.

At the moment every visit method in TransactionOperation builds its response with a literal status number. The ConnectRequest handler sends ConnectResponse(1) when bureauConnector.openConnection succeeds and ConnectResponse(7) when a ConnectorException is caught. The EmptyRequest handler closes the bureau connection and always sends DisconnectResponse(1). The send path uses 1 or 8 and the receive path uses 1 or 9, with null data on failure. The signature path uses 1 or 19, depending on whether SignatureVerificationException is thrown. The challenge path uses 1 or 3, and sends nulls for the response and secret when processing fails.

The fault is only in readability and upkeep, not in behaviour. Nothing in this class says that 19 means an invalid signature or that 3 is a processing error. The simulator code is moving to named constants from the eft package, DeviceState, OperationStatus and TransactionStatus, and its comments are being reworded to refer to names such as INVALID_SIGNATURE and UNSUPPORTED_CURRENCY instead of raw indices. This class should use the same vocabulary, so I am importing com.braberix.headstart.eft.OperationStatus next to the existing DeviceState import.

I am mapping each literal to the OperationStatus constant for that code: SUCCESS for 1, CONNECT_ERROR for 7, SENDING_ERROR for 8, RECEIVING_ERROR for 9, INVALID_SIGNATURE for 19 and PROCESSING_ERROR for 3. The reworded simulator comment still says operationStatusNames is indexed by status code and must not be reordered. That means these are probably plain int constants and not an enum. If so, the response constructors can keep their int parameters and no message class needs to change. I still need to open OperationStatus and confirm two things: that these names exist with exactly these values, and that they are ints. If it were an enum, every response constructor and its serialisation would have to change too, which is a much larger job than I want here. I am leaving the control flow and logging untouched, including the catch of a broad Exception in the challenge handler.

The main risk is getting a value wrong. A constant whose value differs from the literal it replaces would quietly change what the client receives. So I will check every constant's value against the code it replaces, paying most attention to the less common ones: 7, 8, 9 and 19. The null payloads on the error paths of the receive and challenge responses stay exactly as they are.

Nothing else in this file needs to change. Other call sites that still use literal statuses, and the simulator classes that are being moved to the same constants, need separate attention. This class's use of DeviceState should probably get a look as well, for consistency.

A test should pin down the wire values. For each handler, a stubbed bureauConnector, signatureVerifier and sharedSecretProcessor should be driven down both the success path and the failure path. The test then asserts the numeric status of the message the client connection receives: 1 and 7 for connect, 1 for disconnect, 1 and 8 for send, 1 and 9 for receive, 1 and 19 for signature, and 1 and 3 for the challenge. Asserting on the numbers rather than the constants means the test would catch a constant that was defined with the wrong value.